The POI map and the "near me" map fail to open when there is nothing to place. This happens for an item with no contents, and for content whose last resource has no located POIs. Both maps should still open without crashing. A POI map should still centre on a POI that does exist.

Today PoiMapActivity assigns mPoiLocation to every overlay it builds, so it ends up as the last one. showPoiLocation then takes mPoiLocation.getItem(0). If the last resource has no located POIs, that overlay is empty and centring fails, even when an earlier overlay has points. My fix is to assign mPoiLocation only when aPois[i].size() is greater than zero. That way it holds the last overlay that has POIs. I'm not going to reorder the overlays or skip empty ones. Empty overlays should stay in the map's overlay list so the counts stay predictable.

A plain item with no contents raises more problems. selectionMapping is never initialised, so I'll give it an empty Vector. NearMeMapActivity builds groups from mPoiContent.getContents(), so it should return early when that is null. Its log call concatenates the headline with "" so that a null headline is safe.

The test should pin down three things. First, the leisure case centres on the first item of overlay 1. Second, a plain item's POI map opens with an empty POI overlay. Third, the near-me map with "all" set ends up with only one overlay.